In the entrance screen's privacy-policy refusal flow, the callback for the "温馨提示" tip dialog names its dialog parameter `dialog1`, which says nothing about what it is and is easy to confuse with the outer `dialog`. It needs a clear name, with behaviour unchanged.

When the user declines the privacy policy, the outer callback dismisses its `dialog` and then calls `DialogUtils.showTipDialog` with the "朕知道了" button. That button's `CommonDialog.ButtonCallback` receives the tip dialog itself as a parameter. The parameter could legally be called `dialog` too, since an anonymous class method may shadow the outer callback's name, but that would hide the outer one, so it got `dialog1`. The name is legal but says nothing. The comment in the body explains the count logic. The first two acknowledgements set the count to 1 and 2 and reopen the choice dialog. The third sets it to 3 and finishes the activity. With two dialog objects in play, a reader has to work out which one the body is dismissing.

I'll rename the parameter to `tipDialog`, which names the thing it refers to and still doesn't clash with the outer name. Every use of `dialog1` inside the callback body has to change with it, or the code won't compile. This is a naming change only, so no test should see a difference. The reopen-twice-then-finish behaviour should work the same as before.